In the onBindViewHolder logic of DetailAdapter, both view-holder branches cast the holder to a local variable called vh1. The super-citizen branch and the plain-citizen branch reuse that same name for different holder types, which makes the binding code harder to read and review. The local should be named after the holder type it holds. The countries spinner adapter has a similarly vague name for its inflated row view. This is a readability cleanup only, and row binding and image loading must behave exactly as before.

Right now onBindViewHolder checks whether the holder is a SuperCitizenHolder or a CitizenHolder. Each branch casts it into a local called vh1. It then sets userName and ctzenPoints and either loads userPhotoUrl with Picasso or cancels the pending request and sets R.drawable.placeholder. The two vh1 variables have different types but the same meaningless name, so a reader has to look back at the cast to know which holder is being filled in.

I'll rename the locals superCitizenHolder and citizenHolder so each name states its type. I'm not merging the branches into a shared helper or a common base type. The two holders are separate classes, and unifying them would need a structural change well beyond a rename. Each variable lives inside its own branch, so the rename cannot collide with anything else. Every use inside the branch has to switch over: the text setters, the Picasso into call, cancelRequest, and setImageResource. The existing comments stay as they are, including the one noting that ctzenPoints must not be null before toString. That behaviour is not addressed here.

In the countries adapter, getCustomView inflates adapter_leaderboard_countries into a view named mySpinner. That view is really a single row, so I'll call it row and update the findViewById call and the return to use it. There is no logic change in either file. Existing tests should pass unchanged. If anything is worth pinning down, it is that a null or empty URL still produces the placeholder and a non-empty URL still goes through Picasso, for both holder types.